The device search screen names its parameters inconsistently. The device identifier that SFDDeviceManager hands to onMessage is called `tid`, then it becomes `comm_id` once it reaches the upload helper. The type code and its display name travel as `dev_type` and `dev_sort`. Anyone reading the search-and-upload path has to work out that these are the device MAC, the type code and the device name. The names should say what the values are and follow the project's camelCase style. Search, dialog and upload behaviour must stay exactly as it is.

Today onMessage takes its first argument as `tid` and passes it to receiverDevice. There it becomes the first argument of uploadDevice, where it is called `comm_id` and goes into ParamsHelper.buildDeviceSearchAdd. The second and third upload arguments are the masked unsigned type code from the reply payload, turned into a string, and the name from DeviceType.getDeviceName. They are called `dev_type` and `dev_sort`, and nothing in "sort" suggests a name. Elsewhere the same listener value is treated as a MAC; the delete path, for example, sends commands keyed on getMac(). So I'm renaming it `mac` throughout this path, and the upload parameters become `deviceType` and `deviceName`.

This is a rename only. I keep the DEVICE_SEARCH check and the `data.length > 0` guard. I also keep the progress text, the remove-then-repost of the runnable that restarts the 4000 ms wait, and the discarded EventUtil.isDelayTime call. The argument order into buildDeviceSearchAdd stays the same. Its own parameter names probably still read `comm_id` and similar, and they are worth a look, but the request field names it sends to the server must not change, because the backend depends on them. I'm not renaming the server-facing keys; only the Java locals change.

The same cleanup runs across sibling activities. Their onMessage signatures move to `mac`, and DTIOperateCallback parameters get readable names. There is no behaviour to test beyond what exists. A quick check should confirm that a DEVICE_SEARCH reply with a non-empty payload still uploads with the same MAC, type string and name, and that an empty payload still does nothing. Compiling confirms no stale references to the old names remain.